The shared helper utilities have names that are inconsistent and hard to read. Density conversion goes by both `dp2px` and `dip2px`. The log call is a bare `d`. The span helper's name, `getColorSpan`, says nothing about what it does to the text. These helpers are getting clearer, consistent names across the app, and every caller has to move with them or the build breaks. The food-recording screen that adds recipe items uses all of them. It needs to keep behaving exactly as it does now: the same sizes, spacing, colored nutrition figures and add-to-cart animation, now on the renamed helpers.

This activity leans on three helper classes. `DensityUtil.dp2px` sets `peekHeight` from 58 dp and builds the 10 dp bottom-space decoration on the selected-food list. `DensityUtil.dip2px` shifts the end point of the fly-to-button animation 10 dp right of the add button's left edge. `ColorUtil.getColorSpan` colors the consumed part of strings like "45/60克" for carbohydrate, protein, fat and calories, both inline and in `setNutritionText`. `LogUtil.d` logs the computed peek height.

The helpers are being renamed across the project. Other callers, such as the comment adapter, the same-basic-weight activity, the sign-record fragment and the suggest-food holder, are moving to `dpToPx` in the same pass. Once the old names are gone, this screen fails to compile until it follows. Two spellings for one dp-to-px conversion was also the kind of inconsistency the rename is meant to clear up. So `dp2px` and `dip2px` both collapse onto `dpToPx`. `getColorSpan` becomes `highlightText`, and `LogUtil.d` becomes `LogUtil.log`.

I'm doing a straight call-site rename, not keeping deprecated aliases around or wrapping the new names in local helpers. The goal is one vocabulary across the codebase. Aliases would let the old names creep back, and the rest of the project is being updated the same way. I'm also not touching the arguments or the surrounding logic. The color index is still `indexOf("/")`. The color still comes from `CalorieCalculator.getProgressColor`. `ColorUtil2.getColor` isn't part of this rename and stays as it is.

The main risk is that "rename" quietly hides a behavior change. `dp2px` and `dip2px` were separate functions, and I still need to confirm they rounded and returned the same type. If `dip2px` truncated while `dp2px` rounded, or the reverse, merging them onto `dpToPx` could move the animation's end point by a pixel. That's harmless, but worth knowing. `dpToPx` must still return an Int, because its results feed `peekHeight`, the decoration's spacing and integer screen coordinates. I also need to check that `LogUtil.log` logs at a comparable level and isn't stripped differently in release builds. And `highlightText` has to keep the same (text, start, end, color) parameter order and still color only the span from 0 up to the slash. If it became end-inclusive, the "/" would pick up the color too.

Beyond this file, every other user of the old names has to move at the same time. That includes the adapters and fragment already being updated and any further screens that call `dp2px`, `dip2px`, `getColorSpan` or `LogUtil.d`. A project-wide search for the old identifiers after the change should come back empty. I should also look for Java callers and for any reflective or string-based references, though the latter are unlikely for utilities like these.

Testing is mostly about catching regressions. The build must compile with the old names gone. On a device, the bottom sheet's collapsed height should still match 58 dp. The selected-food list should keep its 10 dp gaps, and the red-dot animation should still land just inside the add button. For the nutrition text, a check that `highlightText` colors exactly the characters before "/" pins down the visible behavior. Such a check should cover "45/60克", the calorie variant with its trailing tab, and a zero value like "0/60克".